On the fans list, pulling up to load more does not page on properly. The view ends up showing only the newly fetched page instead of adding it below the rows already there. The page counter also moves on after responses that belong to the other list. Pull-up should append the next page and leave earlier fans in place.

At present both response handlers in MyFansFragment increment pageIndex outside the block that handles this list's result. So any response, including one that is filtered out and leaves the list alone, pushes the counter forward and can make the next pull-up skip a page. reloadData then assigns the incoming dataList to friendEntitys. That throws away earlier pages, and the adapter probably still holds the old list reference anyway. MyFriendFragment has the same faults and gets the same treatment, so the two fragments stay alike.

I'll move pageIndex++ inside the block that actually consumes the result, and make reloadData call addAll on the existing friendEntitys. Appending is only right if page 1 clears the list first. Probably the pageIndex==1 path does that, but I still need to check it in this fragment. friendEntitys must also never be null. A test should open the friends screen, pull up on the fans page, and check three things: the request carries FriendType 2 and PageIndex 2, the adapter count grows to three, and the new fan is in the third row.